Tapping the price-info icon at the right end of the rank prices title in the basket screen opens the info sheet only sometimes. It depends on where the view sits on screen. Taps on the icon area should open the sheet reliably wherever the title is laid out.

Right now onPriceInfoTouched compares event.getRawX(), which is in screen coordinates, against rankPricesTitle.getRight() minus getTotalPaddingRight(). getRight() is in the parent's coordinates, so the two values only line up when the parent starts at the screen's left edge with no offset. If the title sits inside an indented or offset container, the threshold is off by that offset. Taps on the icon can then be rejected, and taps left of it can be accepted. The fix is to keep everything in the view's own coordinate space. I use event.getX(), which is relative to the view, and compare it against getWidth() minus the total right padding.

I could instead convert with getLocationOnScreen and keep getRawX. That adds work and still mixes two coordinate systems, so the view-local version is simpler. The behaviour of consuming every touch and acting only on ACTION_UP stays the same. I am also updating the doc comment to describe the view-relative check, with width 400 and right padding 48 giving a threshold of 352. A test should place the title inside an offset parent. It should then check that an ACTION_UP at X at or above width minus padding opens the sheet and that one below it does not.